The test helper that signs in and opens the main Teams screen can hang. If the main screen shows an endless loading animation while it waits for the core to answer, idling the looper never finishes. Tests need this setup to end reliably and then go on to tap the Calls tab.

The helper builds TeamsActivity with Robolectric, sets it up, and calls idle(). Then it finds the Calls entry in navigationMenuItems and taps it on the navigation bar. The main screen may play a loading animation that never stops until the core replies. Under Robolectric, the Choreographer posts each new frame as soon as the last one is done, so idling the looper keeps drawing frames and never reaches an empty queue. That is why setup spins.

I pause ShadowChoreographer just before building the activity and unpause it after idle(). While paused, frames advance only when the clock moves, so idle() can finish while startup work still runs. Pausing only around this step leaves the rest of the test with normal frame behaviour and keeps the tap working as before. I could cap idle time or stop the animation in the app instead, but that would touch production code or hide real timing. A test should show that this sign-in helper returns the main activity and reaches the Calls tab without hanging.